The action-editing fragments call `g(args)` and `a(fragmentManager, tag)`, names whose meaning is unclear. The intent is attaching arguments and showing a dialog. The calls should use the standard Fragment and DialogFragment method names so the code reads clearly and matches the support library API.

In `ThenNotificationFragment`, `newInstance` builds a Bundle holding `thenBlockIndex` and hands it to the new fragment through `fragment.g(args)`. The remove-component confirmation is built from the remove-component title, body and button strings and displayed with `.a(getFragmentManager(), ConfirmDialogFragment.TAG)`. From context, `g` is setting the fragment's arguments and `a` is showing the dialog with a tag, so the fix is to call `setArguments` and `show` instead. Arguments set this way are what the platform keeps when it recreates the fragment, so the call itself has to stay. Only its name changes, and I don't want a custom helper or any change in behaviour.

The same two patterns appear in the sibling fragments (plug, HVAC thermostat, light, hot water, heating, HiveCam, dark-outside), in `EditHiveActionFragment`'s save and confirm dialogs, and in `ScheduleFragment`, which also uses an unclear `SlidingUpPanelLayout.c_2` where `PanelState` is meant. I rename all of these together so every file builds against the same API. A test should check that `newInstance` puts `thenBlockIndex` in `getArguments()`, and that removing a component shows a dialog under `ConfirmDialogFragment.TAG`.